Opening the detail screen of a multi-key switch that is part of a group, one turned to an orientation such as "top-left_anticlockwise", should show that switch's keys icon in the channel icon area. Right now no test covers this case, so a rotated or grouped switch could end up with a missing or hidden icon and nobody would notice. I want that behaviour pinned down.

The device screen tests already open fragments such as DeviceDetailFragment through helpers like device(...) and open(...), and they check views in the hosting activity. Nothing yet covers a switch that has a group with an orientation. From what I can see, the DeviceInfoGroupModel constructor takes a boolean, a group id, what are probably a key count and a position, and an orientation string. I'll build a device of type "switch" with serie "s200" and subtype "custom", attach a two-key group turned "top-left_anticlockwise", and open the detail with newInstanceForDevice(device, true, false). The flags' exact meaning still needs a look. I'm copying the pattern the other tests in this class use.

The check is on R.id.channel_icon. It must be VISIBLE, and its drawable must be non-null. Visibility by itself would pass even if the image were empty, and an empty image is the likely way a rotated multi-key icon breaks. I won't assert which drawable it is, because resource identity is brittle under the test runner. I'll need imports for ImageView and DeviceInfoGroupModel. Whether the production code resolves this combination correctly still needs checking. If this test fails, the fix belongs in the icon mapping, not in the test.